The view binding for the paint-assessment fragment looks up almost every view by a raw integer id such as 2131231395. Only the toolbar uses a named `R.id` constant. Whenever resources are regenerated and ids shift, these literals can silently point at the wrong view or at nothing, and binding then fails at runtime. Readers also can't tell which layout element each number means. Every lookup in this binding should refer to its view by resource name, matching the other fragment bindings being cleaned up, so it stays correct across resource changes and can be read without a lookup table.

Right now `AssessPaintFragment_ViewBinding` resolves its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing numeric ids like 2131231392 for `paintEdit` and 2131231046 for `fullBtn`. The `toolbar` lookup is the exception: it already reads `R.id.toolbar`, and the comment beside it points out that contrast. Because that constant already resolves, the `R` class for this package is probably imported here already. The sibling bindings, such as `BuyFragment_ViewBinding` and `SettingFragment_ViewBinding`, each need that import added, so I will confirm it is present in this file rather than assume it.

The problem comes from hardcoding the id values. `R.id` values come from the resource build, and nothing ties 2131231538 to the save button except that the number happened to match at one point. If a layout or resource is added or removed and the ids renumber, `findRequiredViewAsType` throws for a missing id or a wrong type, or it binds a different view that happens to share the type. The fix is to name every id through `R.id` so the compiler keeps the link correct.

I also considered keeping the literals and adding a comment naming each resource. I rejected it because it still breaks on renumbering. A separate table of constants would be no better, since it only moves the magic numbers somewhere else. Using `R.id` directly follows the pattern the toolbar line already uses, and it matches what the other bindings are getting. The mapping has to agree across files: 2131231732 becomes `R.id.toolbar_title` and 2131231715 becomes `R.id.title_back` in every binding that uses them, here as well as in the Buy, Setting, SettingColor and Portfolio bindings. The remaining numbers map to names that follow their fields, for example `paint_rv`, `paint_edit_container`, `fake_status_bar`, `add_alert_price_up_ratio`, `head` and `save_btn`. Each name must exist in the generated `R`, or the build will fail loudly, which is better than failing at runtime.

Two lookups need extra care. For the full-screen button, the `findRequiredView` call and the following `castView` both take the id, and both must become `R.id.full_btn`. Otherwise the error message and the type check could disagree. The back button uses only `findRequiredView`, because no field holds it and only `backView` keeps it for unbind. It becomes `R.id.title_back`. The listener wiring stays exactly as it is: `PaintEditFullClickListener` on the full view and `PaintBackClickListener` on the back view. The description strings passed to the lookups, such as "field 'fullBtn' and method 'editFull'", also stay unchanged.

I will leave the structure of the constructor alone, including the order of lookups and which fields get assigned, so the only change in behaviour is where the id value comes from. The other `_ViewBinding` classes in the project that still use literals probably need the same treatment. I'll search for remaining large integer ids passed to `Utils` to find them.

To test this, I would inflate the fragment's layout and construct the binding, then check that every bound field is non-null and has the expected type. I would also tap the full-screen and back views and check that `editFull` and `back` are invoked. A compile check covers the names: a misspelled `R.id` constant won't build, and that is exactly the guarantee the numeric ids lacked.